The rewarded and interstitial ad screens each keep their own reference to the layout's progress bar, and each looks it up separately after showing the view. Any fullscreen ad screen should have the progress bar ready as soon as its view is shown, without each screen repeating the setup.

Right now RewardedAdActivity and InterstitialAdActivity each declare a private ProgressBar progress field. Each one calls findViewById(R.id.progress) on event.view right after calling showView. The lookup is identical in both, and both depend on showView from FullscreenAdActivity having put that view on screen. The natural home for it is the base class. showView already takes the view, detaches it from any old parent, and calls setContentView. So I'll declare a package-visible progress field in FullscreenAdActivity and assign it at the end of showView. This needs imports for ProgressBar and R there.

Then I remove the subclass fields, their lookups, and their ProgressBar imports. If I left the private fields in place they would shadow the base field and stay null. The rest of each subclass still uses progress as before, but the name now points to the inherited field. If a shown layout has no progress view, the field is simply null, same as before. I should check that both layouts still define R.id.progress. A test should confirm that after showView the progress field is non-null in both screens.